The discover screen's view model is still built on our own in-house flow library and base class. It exposes its query, refresh requests, loading flag and app list through types that the rest of the app and the standard Android lifecycle tooling cannot use directly. I want it moved onto the standard kotlinx.coroutines flow types and the androidx ViewModel, with no change in behaviour. The query still starts empty, loading still starts true, the app list is still null until the first result arrives, and the pipeline is still collected from construction onward.

Today DiscoverViewModel extends S_2. It creates queryState and loadingState through Flows.stateFlow, starting at "" and Boolean.TRUE, and creates requests as a MutableRequestFlow through Flows.sharedFlow(0, 0, null, 7). The pipeline maps requests to the current query with AppsCollector kind 0. It then sets loading to true in a FlowTransform wrapping SetLoadingTrue, maps the query to apps with AppsCollector kind 1, and sets loading to false in a second FlowTransform. Finally it turns the result into a state through Checks.stateIn with M_2.f(this) as the scope, SharingStarted.eagerly, and a null initial value. Every piece of this is tied to the private library, so nothing outside can treat these fields as ordinary Flow or StateFlow values.

The fix is to swap each private piece for its kotlinx.coroutines or androidx counterpart while keeping the structure. The base class becomes ViewModel. The two state holders come from StateFlowKt.MutableStateFlow with the same initial values. The two FlowTransform wrappers become FlowKt.onEach, which matches what they do: run a side effect per element and pass the element on. I could keep a FlowTransform-style wrapper over the new types, but onEach already expresses it, and Checks.mapFlow and Checks.stateIn are being changed to delegate to mapLatest and FlowKt.stateIn. The view model should call the standard operators rather than keep another layer of its own. SetLoadingTrue and its siblings need to implement Function2 and return Unit.INSTANCE so that onEach accepts them.

For requests, the old call passed a null and a mask of 7, which probably meant all defaults. I use MutableSharedFlow(0, 0, BufferOverflow.SUSPEND): no replay, no extra buffer, and emitters suspend until collectors take the value. That matters for the edge cases. A request emitted before anything collects the pipeline is lost, because there is no replay. Also, mapLatest cancels an in-flight search when a newer request arrives, so only the latest query's results reach apps. The starting policy is now SharingStarts.DEFAULT. The comment says collection begins at construction, and that still needs a look to confirm DEFAULT really starts eagerly. If it is lazy, apps would stay null until someone observes it, and loading could stay stuck at true.

Other code has to move along with this. Something has to feed requests: each query value, including the first one, should emit a request, and installing an app should emit one afterwards. Those belong in small suspend helpers that the launched jobs call, run in the view model's scope. M_2.f(this) stays as the scope, and its exact meaning is unclear. I need to check that it still resolves to a CoroutineScope that the new stateIn signature accepts. Any callers that read requests, query or apps as the old types have to be updated.

A test should pin down that loading is true and apps is null right after construction, with query equal to "". After the first request is handled, apps should hold the repository's result and loading should be false. Two rapid query changes should leave only the second query's results in apps. After an install, a fresh request should arrive and the list should reload.